The fragments call the same helpers by different names. CallbackGroup is imported from several packages. Analytics is called through trackPage, trackView, trackClick, Companion and tracker. Params are built with create, forPage and buildPageParams. The call sites should be brought onto one consistent API so the code is easier to read and keep up.

SPCategoryListFragment imports CallbackGroup from handler. It tracks clicks with AnalyticsTracker.trackEvent, passing AnalyticsParams.create("spcategorysearch"), and it records the page in onResume with AnalyticsTracker.trackPage("dm-sp-categorysearch"). The sibling fragments do the same work with a spread of names. CallbackGroup comes from loadstate or refreshcallback. Page tracking goes through trackPage, trackView or tracker.trackPage, and params come from create, buildPageParams or forPage. The common surface is CallbackGroup in the callback package, AnalyticsTracker.trackPageView and trackEvent, and AnalyticsParams.of. I move this fragment onto those names rather than keep local aliases, so every call site reads the same.

The event name, action strings and page id stay exactly as they are, so what gets reported should not change. That assumes trackPageView and of behave like the calls they replace, which I should still confirm. ErrorHandler stays imported from handler. What to check is that the project compiles against the unified API, and that the onResume page view and the click events still fire with the same ids.